The cart icon on the market toolbar does not keep its count up to date. When a product is added from its detail page, or the cart changes on the backend and the user comes back to the market home, the badge shows a stale number. Shoppers rely on that badge, so it should always show the cart's current product count.

The app fix is elsewhere: the product detail screen has to refresh the cart after a successful add, and the home screen has to reload on resume. In this test helper object I need to let tests check that. The badge is not a TextView. It is a layer, `badgeIcon`, inside the LayerDrawable icon of the `action_cart` menu item, and the count is painted with drawText. So I read it by drawing that layer onto a Canvas subclass that overrides drawText and records the text. A null result means nothing was drawn, which stands for an empty or hidden badge. Searching screen texts would never find the count, so this is the way that works. The helper casts the icon to LayerDrawable, so if the menu icon ever changes type it fails loudly.

For the "back on the home screen" case I call callActivityOnResume through the instrumentation. That copies what happens when a screen on top closes, without having to drive a real back navigation. Tests should wait for badge values: "1" on the detail page after "+ Keranjang", and "2" and then "1" on home as the cart changes.